The interstitial view's sizing code is harder to read than it needs to be. The dp-to-pixel conversions carry casts that add nothing, and the close-button margin uses a snake_case local name with extra parentheses, which clashes with the Java naming used elsewhere. Please tidy this so it reads cleanly. The pixel sizes and the container dimensions must stay exactly as they are now.

Today each of the four banner dimensions is cast to float before being multiplied by the display density `scale`, which is already a float. The accessors on `param` probably return int. If so, Java already widens the operand to float in the multiplication, and the explicit cast is noise. I'll drop it and keep the outer `(int)` truncation, because the comments depend on it: 320 x 480 at density 1.5 must still give 480 x 720 px, and any side that truncates to 0 must still reject the ad. If an accessor turns out to return double rather than int, dropping the cast would change the arithmetic precision. So I need to check its return type before relying on this being behaviour-neutral.

For the margin, `button_margin` becomes `buttonMargin` to match Java conventions. The redundant grouping around `bitmap.getWidth() * 2` can go, since `*` and `/` associate left to right and the result is the same. For a 60 px image it is still 40 px, giving a 520 x 760 portrait container. The only place I see this local used is the `portraitParams` construction, which I'll update. I'll search the method for any other reference I might miss. A test should pin the computed portrait and landscape sizes for a known density and bitmap width, including a case that truncates to zero.